The card pages open in CardContentActivity2 cannot reach native features by calling `android.postMessage(...)` from their JavaScript. That call is how the H5 side expects to talk to the app, so card pages that depend on it currently do nothing. Native calls made from card pages in this screen should work.

Right now CardContentActivity2 sets up the Cordova WebView through the CordovaActivity base, sets itself as the current instance, and registers the "reloadUrl" broadcast receiver. Nothing gives the page a global `android` object, so any `android.postMessage` call made by a card page fails. The project already has an AndroidForJavascript class in the units package that takes the activity. It is probably the bridge these pages are meant to use, so I reuse it and do not write a new Cordova plugin. A plugin would mean the page has to call it differently, and the H5 contract is already fixed on `android.postMessage`.

Right after super.onCreate, appView exists and the engine has made its view. I cast `appView.getEngine().getView()` to WebView and register the bridge under the name "android". That cast only works with the system WebView engine, which is what CordovaWebViewImpl.createEngine should hand back here. Registering in onCreate, before any card URL is loaded, means the object is there when the first page runs its scripts. A test should get the WebView from appView through reflection and check that an AndroidForJavascript is registered as "android".